The generated-papers list screen has no test for the case where no generated papers exist yet. We want coverage confirming that with nothing saved, the list is empty and the "no data" message is shown, so users aren't left staring at a blank screen.

The GeneratedJobTest class already covers deleting a saved paper from GeneratedList and checks the adapter count afterwards. Nothing yet pins down what a user sees when the folder holds no papers. I want a test that builds GeneratedList fresh with Robolectric, checks that activity.adapter reports zero items, and checks that activity.txtNodata is View.VISIBLE. I'm relying on the test's starting storage state having no saved papers, which I believe holds but still need to confirm. If a test run leaves files behind, this would fail. Asserting only on the visibility of txtNodata keeps the test about behaviour, not layout details.

The visibility check needs android.view.View imported. While editing, I'll also move the org.robolectric.RuntimeEnvironment import down with the other Robolectric imports, since it currently sits oddly after androidx. DraftJobTest, SubscriptionJobTest, NotificationJobTest and PdfJobTest get the same import cleanup, and DraftJobTest gets an empty-list check of its own.